The account info dialog sometimes shows the wrong order. Its contents come from state shared by every instance, so whichever dialog was created last decides what all of them display. When the system recreates the dialog, for example after a rotation or process restore, it can show stale data or crash because nothing is set. Each dialog should always show the order and publish/accept view it was opened with, including after it is rebuilt.

Right now create() writes the bean and the IsPublish flag into static fields, mBean and mIsPublish, and onCreateView reads them to fill tv_title, tv_order_num, tv_xies and the rest. Because they are static, every AccountMsgDialog shares them, so a second create() call overwrites what an earlier dialog shows when its view is built. When the framework restores a fragment it uses the no-arg constructor and never goes through create(). After process death mBean is probably null and mIsPublish is 0, so mBean.getCreateUserName() would throw.

The standard fragment pattern fixes this. I'll make mBean and mIsPublish instance fields, put the bean and the flag into a Bundle with setArguments in create(), and read them back in onCreateView. The framework saves and restores arguments. Passing the bean through putSerializable requires OrderDeatilsBean to implement Serializable, so I need to check that class, and its nested types too. I'll read the arguments after x.view().inject, next to where the fields are used, so the injection order stays as the comment requires. mPrice and mType are also static. They are not part of this fix, but they probably share the same flaw and deserve a look later.

A test should create two dialogs with different beans and IsPublish values and check that each shows its own name and counts. It should also recreate the fragment, through a config change or by rebuilding it from its saved arguments, and check that the title and counts still match the original order with no NullPointerException.